The helpers test class has a test, taskSchedulerRunsEventsWhenDue, that covers the glnk.utils TaskScheduler. It is timing-based: it posts events, sleeps a fixed interval and then checks the order. This makes it slow and brittle, and it ties the test suite to the glnk scheduler. The test class should only cover the helpers it owns, such as the lazy loader, and should run reliably without wall-clock waits.

Right now HelpersTest builds a real TaskScheduler. It checks that posting before start() returns false, then starts it. It posts a "late" event with a 300 delay and a "now" event. It sleeps 600 ms, stops the scheduler and asserts the order ["now", "late"] on a synchronized list. A private event() helper builds anonymous BaseEvent instances for this. The test depends on real threads and wall-clock sleeps, so on a loaded machine the 300-versus-600 margin can make it flaky. It also adds 600 ms to every run. It tests a library class rather than the helpers this class is about.

I am dropping the test outright rather than adding a fake clock, because nothing shown lets me inject time into TaskScheduler. Along with it I remove the event() helper and the glnk.utils imports for BaseEvent and TaskScheduler, since nothing else here uses them. The ArrayList/List imports and assertFalse/assertTrue stay imported. Whether any other test still uses them needs a look so no unused imports linger. lazyLoaderReadsTheOwnersRows and the Owner class stay as they are. The test class should still compile and pass without any glnk.utils dependency.